The bottom-select dialog's onCreateDialog hides its title bar by passing a bare 1 as the window feature and uses redundant non-null assertions on the dialog. This is hard to read and draws lint warnings. The title should still be removed, with clearer, warning-free code.

In BottomSelectDialog, onCreateDialog gets the dialog from super.onCreateDialog and calls requestWindowFeature(1) before returning it. The existing comment says this must happen before content is set. The magic number 1 is the no-title feature, but nothing in the code says so except the Chinese comment. The dialog!! assertions are also pointless: the superclass returns a non-null Dialog, so Kotlin already treats the value as non-null and the !! only adds compiler noise.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead of 1. I'll also drop both !! operators. Behaviour stays exactly the same: the same feature is requested at the same point, before the dialog is returned. The title bar should still be hidden, which a quick manual check of the dialog, or a UI test looking for no title view, can confirm. Nothing else in the file needs to change for this.